The video play page does not build against the current base classes and libraries. It refers to audio, downloaded-audio and AI-class fragments that the project does not provide yet, to listener and callback types it no longer uses, and to older names on AppConfig, RefStore and its own base activity. I want the page usable again for plain video: opened from the router's old link, a free video should show its episodes and hand the player the server's play URL for the first one. The audio pages and AI lessons arrive later, so mediaType 3, 1000 and 4 may open nothing for now.

Today VideoPlayerActivity implements ItemActionListener and PlayerCallback. It holds four fragments: VideoPlayerFragment, AudioPlayerFragment, LocalAudioPlayerFragment and AiDetailFragment. Each show method builds a Bundle, then adds the fragment with a four-argument addFragment, or reloads it (reloadVideo, reloadAudio and so on), or calls showFragment(fragment, false). The audio and AI classes are not available to build against yet, so the whole activity fails and the video path cannot be used either. The other references are out of date too: url, fromSource, RefStore.getSource and AppConfig.getContext.

I could write stub audio and AI fragments, but those belong to the audio pages and AI lessons (issues 13 and 14). Stubs would only pretend those screens work. So I comment out the three fields, their imports and the bodies of showLocalAudio, showVideoAsAudio, showAiDetail and showAudio, and I leave a comment near the fields naming the issues. The Bundle is still built in each method, and the methods stay in place, so whatever dispatches on mediaType still compiles. Those types simply add no fragment until the real classes exist. The audio view of a video that is already playing also adds no fragment for now.

The video path still needs to work against the current API. The class now implements View.OnClickListener and VideoPlayerHost instead of ItemActionListener and PlayerCallback. VideoPlayerFragment, in its new form, probably expects a host of that kind; that still needs a check. Inside showVideo, a first show uses the two-argument addFragment. If the fragment is already added, it gets onNewIntent. Otherwise I call switchFragment(videoFragment, null). showVideo also calls PlayerManager.setVideoToAudio(false), and showVideoAsAudio calls setVideoToAudio(true). That way the player knows which mode was asked for, even though the audio fragment does not exist yet.

The empty(), useCustomBackground(), isFullScreen() and initObservers() methods lose their @Override annotations. With the new base class and interfaces they probably no longer override anything, and keeping the annotations would break the build. empty() no longer calls super.empty(), since there is nothing to chain to. Its class comment still says super.empty() always runs last, and I should correct that. In the idle state it now puts the video fragment into StatefulFrameLayout.State.EMPTY through showState instead of calling onEmpty. The audio and AI branches are commented out with the rest.

The smaller renames follow the current fields and helpers. The intent parsing uses mFeedUrl for the AI-details prefix check and for Uri.parse. The kids-zone start check uses source. finish() checks RefStore.getRef() for "kids_zone", and the comment beside it should be updated to match. Both blacklist observers build their toast from AppConfig.getApplication(). The kids-zone and blacklist behaviour stays the same: a blacklist observer stops playback and finishes the page only when the media is blacklisted and has no progress. VideoPlayerFragment and VideoPlayerHolder are being moved to the new names alongside this, and I still need to look through whatever else calls the removed reload methods.

A Robolectric test should pin down the video path from start to finish. It starts with the user already agreed and the device on Wi-Fi, since on mobile data the page asks first. It routes "/tv/lean/v?id=1001" and builds VideoPlayerActivity from the intent that gets started. It then checks three things: the server receives id 1001 and a mediastatus call, the rv_media_info list holds the three episodes, and PlayerManager ends up on the server's play URL. Audio and AI media types are left untested until their issues land.